Robolectric tests share JVM statics: activities recorded as alive and a dialog "showing" flag from one test leak into the next. A later test can then see stale activities, or have a dialog suppressed. Each test needs to start and end with a clean app state.

The test helper class can launch, log in and collect visible texts, but nothing resets the app's process-wide statics between tests. AppManager keeps its own record of activities as a singleton, and BaseDialog has a static `showing` boolean. Both outlive a Robolectric test. That is probably why a second test in the same JVM can find leftover activities, or a dialog that won't open because the flag still says one is up. A new notification test with several cases, plus the existing SyncTest, would hit this.

I'll add one helper that calls `AppManager.getInstance().finishAll()` and sets `showing` back to false through ReflectionHelpers. I use reflection because the flag is private static state and I don't want a test-only setter in production code. The helper should also be safe to call when nothing is open, because I'll call it in both @Before and @After. SyncTest's teardown needs a call to it. A test should check that a dialog opens in a second test after an earlier one left it showing.